When someone opens another merchant's home page, the pages in its view pager can be created before the profile has loaded. The product page needs that profile's details, so it can show nothing or break. The pager should only get its pages once the profile is available.

At the moment HomePageActivity builds its Adapter in the view setup step and hands it to viewpager right away, before the profile request has come back. The product page depends on detailBean. That field is filled only in the response handler, after GoodsBean parsing succeeds, so the first fragments can be made while detailBean is still null. I'd rather not make the product fragment cope with a missing bean, because it really does need the data. Holding back the adapter avoids the race in one place. setCurrentItem(0) can stay in setup, since it does nothing while there's no adapter.

In the handler, inside the detailBean != null branch, I attach a new Adapter only if viewpager.getAdapter() is null. That way a second successful load doesn't swap in a fresh adapter or recreate the fragments. If loading fails, the pager stays empty, which seems better than pages with no data. Other code that reads the pager's adapter before the load finishes still needs a look. A Robolectric test should open the page, let the server go idle, and check that the adapter appears and the product page shows data.